The contacts screen's back handler is written against an unclear base class, with opaque method names and fields that the rest of the screen no longer uses. The screen now relies on standard AndroidX and Kotlin types. Back should work with the normal AndroidX back-press dispatcher. While the share button is activated, it should close the FAB menu. Otherwise it should emit the clear event and switch itself off.

Right now DimBackPressedCallback extends b.t_2 and overrides a(). When binding.dimOverlay is activated, it toggles the FAB menu with dimShowAnim and dimHideAnim. Otherwise it pushes NavigateBack through events.t(...) on the view model and calls b(false). It also reads ContactsFragment.initFlag into a local that is never used. Nearby code now uses ContactsActions as the presenter type, exposes showAnimation and hideAnimation, and reads contactsShareBtn.isActivated(). SearchViewAction already enables the binder's callback from contactsShareBtn.isActivated() || pendingCount > 0. This handler therefore has to test the same view, or the enabled state and the back behaviour will disagree.

I'll extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(), and use setEnabled(false) instead of the unclear b(false). That way the dispatcher can register it directly and there is no separate adapter to maintain. The else branch will offer ClearEvent.INSTANCE on the view model's eventChannel, and I'll drop the dead initFlag read. The name of the eventChannel field and the offer call on it still need checking against ContactsViewModel2.

A test should pin down two cases. With the share button activated, a back press toggles the FAB menu with the show and hide animations and leaves the callback enabled. With it not activated, exactly one ClearEvent is offered and the callback ends up disabled.